Several fragments, including CreateExchangeFragment, still declare Hilt injection differently from the others: they use the plain entry-point annotation and extend BaseFragment directly. They should follow the same explicit base-class style so the project builds and injects without depending on Gradle-plugin bytecode rewriting. CreateExchangeFragment also needs to keep passing its arguments to its view model.

CreateExchangeFragment is annotated with bare @AndroidEntryPoint and extends BaseFragment<FragmentCreateExchangeBinding> directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Many fragments already extend their generated Hilt_ class but keep the bare annotation, while others, like AddingMemberFragment, VerifyEmailFragment and SelectBinFragment, still extend BaseFragment. I want one style everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_CreateExchangeFragment, passing the binding type and the inflate reference through. That makes the real base class explicit, and the generated class probably mirrors BaseFragment's generic parameter and constructor. Simply dropping the annotation is not an option, because viewModels<CreateExchangeViewModel>() needs Hilt's factory.

CreateExchangeViewModel probably now exposes fromCurrency, fromNetwork and walletAddress as writable properties instead of setter functions, so the fragment must assign them directly. That still needs a check against the view model. Each value should still be forwarded only when its argument is present, so the view model's defaults stay in place otherwise. A test should confirm that the project compiles, the fragment receives its injected view model, and missing arguments leave the defaults untouched.